The task-reward callback still uses the old request API: it implements ProtoRequest.ResponseCallback and reads the response through getPayload and payload. The rest of the module is moving to Request.ResponseCallback, with response contents read through getBody and body. This callback should follow, so it compiles against the unified request API and keeps its current behaviour.

TaskRewardCallback wraps a caller's ProtoRequest.ResponseCallback and stores a task type. On a successful response it obtains the UserTaskInfo for that type and sets "fetched" to true. For task type 16 it also bumps "progress" by one. On failure it passes the result to ResultErrorHandler. After either branch, when a caller callback is set, the code goes on to it, so the wrapping pattern ties this class to whichever callback interface the request layer exposes. The request layer is being renamed: ProtoRequest.ResponseCallback becomes Request.ResponseCallback, and the response's payload accessor becomes body. The sibling callbacks (TaskProgressCallback, TaskCheckCallback) are switching the same way, so this one has to follow or it stops compiling.

I keep this to a mechanical rename. The implemented interface, the stored callback field and the constructor parameter become Request.ResponseCallback. getPayload() becomes getBody() and payload becomes body. The success check, the type-16 special case and the error path stay as they are. A test should pin that a successful response still marks "fetched" and only type 16 gains progress. It should also check that a failure still reaches ResultErrorHandler and the caller's callback still fires.